The block-splitting code in the multi-thread downloader is harder to read than it needs to be. The constant for the block size is named as if it were one megabyte, but it is actually 10 MiB, and a comment has to warn readers about the mismatch. A couple of locals are also declared as null and then assigned on the very next line. I'd like this tidied so the names say what they mean, with no change at all in how files are split or downloaded.

In BlockInfo.generate, the local constant MB holds 1024 * 1024 * 10, which is 10485760 bytes, so each block is 10 MiB, not one. The comment above it begins "Despite the name", which says the name itself misleads. Every use of MB in generate means "size of one block": dividing fileSize to count blocks, checking the remainder to add a shorter final block, and computing startPos and endPos. So I'll rename it BLOCK_SIZE and shorten the comment to just state the span. Changing the value to a real megabyte instead would change how many blocks get generated and how the download is split, which is not the goal.

Separately, the ExecutorService pool in the download path and the HttpURLConnection httpConn in getFileSize are each declared as null and then assigned right away. Neither null is read, and nothing between the declaration and the assignment could throw, so I'll declare and initialize each in one statement. That removes a pointless null state without changing behavior.

The arithmetic has to stay exactly the same. The constant expression is int math whose result fits in an int before it is widened to long. i is an int, but multiplying it by the long constant still produces a long, so startPos and endPos are computed as before. The final-block clipping against fileSize is untouched. A test for generate should still hold: for 25 MiB, three blocks, the last starting at 20 MiB and ending at fileSize - 1. An exact multiple of 10 MiB should give no extra block, and sizes under 10 MiB should give a single block ending at fileSize - 1.